The click handlers for the password-change and bind-email entries in PlatformPersonalInfoDialog name their View parameter arg0, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup in the neighbouring dialogs and fragments, with no change in behaviour.

In PlatformPersonalInfoDialog, two anonymous View.OnClickListener implementations have an onClick parameter called arg0. The password entry first checks the visitor gate, which applies while the register type is 0. If the gate applies, it shows the switch_update_visitor_info toast and returns. Otherwise it forwards arg0 to updatePwdListener. The bind-email entry does the same check and then forwards to bindMailListener. arg0 looks like a placeholder and does not match the descriptive names used elsewhere in this cleanup, such as okButton, countdownHandler and backListener.

I'll rename the parameter to view in both handlers and update the forwarding calls that use it. The gate, the toast and the listener each handler calls stay exactly as they are. The parameter is local to each anonymous class, so nothing outside them depends on the name. No new test is needed. Existing behaviour, where a visitor sees the toast and the listener is not called while a non-visitor's click reaches the listener with the same view, should still hold.